The leading "All" tab on the test-series screen gets its label from an English string hard-coded inside this fragment. That label cannot be translated and can drift from how the rest of the tab UI is named. The first tab should still appear, but its label should come from the place that renders tab titles.

Right now, when the free test series response arrives, the fragment clears `tabContentList` and loops over the response's tab content size plus one. At index 0 it builds a synthetic `TabContent` with its title set to the literal "All". Every later iteration appends the server tab at `i-1`, so the server tabs end up shifted one slot to the right. The fragment is the only place that knows this placeholder is the "All" tab, and it stamps in a fixed English string. I'll keep the placeholder and the loop bounds as they are, and insert a bare `TabContent` at index 0 with no title. The label then gets resolved where titles are shown, probably from a string resource keyed on position 0.

Moving the label out of here means other places have to change too. I still need to check every place that reads `getTitle()` on the first element, or that compares a title against "All", because it now gets null there. That probably includes the pager adapter and any filtering logic. A test should check three things: the first tab shows the resolved label, the server tabs keep their titles and order after it, and the list size equals the response size plus one.